The country-list preview data no longer fits the current country model and grouping type, so the preview sample cannot be built or shown. Bring it in line with the current model so the country picker can be previewed again with the same sample countries.

Right now the preview state builds each `CountryVO` with `phonePrefix` and `flag`, and passes the lettered sections to `CountryGroups` as `countries = listOf(...)` of `Char`-to-list pairs. The model now takes `uid`, `name`, `alpha2` and `listKey`. `GetCountriesUseCase` fills `CountryGroups` with `topCountries` and a `groups` map made by `groupBy` on the first letter of the name. So the preview no longer matches the types it is built from. Because `CountryListScreen` imports `previewState` from this file, that breakage probably spreads to the screen's preview too.

The smallest fix keeps the sample data as it is and only renames the fields. `createCountrySection` already returns a `Pair<Char, List<CountryVO>>`, so `mapOf` can take those pairs directly and no helper needs rewriting. The old `flag` value becomes `listKey`. That matters because the screen now keys its lazy items on `item.listKey`, so each key has to be unique. The index plus the letter gives that within the sections, and "12" for Russia does not clash with them. The sample section countries get an empty `alpha2`, and Russia gets "RU". A check worth keeping is that the preview renders every lettered section under its header, with no duplicate-key crash.